The reply-handling code in BridgeHandler is harder to read than it needs to be. It casts the registrar's instance manager to InstanceManager at each call site, which looks redundant. It calls a ChannelHolder "replyMap". In every reply branch it copies the reply into a separate "error" list before reading it. Please tidy this so the intent is obvious and compiler noise goes away. Behaviour must not change at all: the same channel errors, the same error codes, messages and details, and the same instance registration for WebStorage and proxy instances.

BridgeHandler dispatches on `kind`. On the message-handling side it registers instances: it takes `handler.registrar.instanceManager` or `api.registrar.instanceManager`, casts it explicitly to `InstanceManager`, and calls `addInstance` with the identifier and either `WebStorage.getInstance()` or a `ProxyInstance(api)`. Success is wrapped as `listOf(null)`. Any thrown error is caught and turned into a reply list. On the reply side, branches 0, 2, 3, 5 and the `else` branch each cast `target` to `ChannelHolder`. If the reply is not a list, they report a connection error naming the `pigeon_newInstance` channel for WebStorage, WebView, WebViewClient, WebViewPoint or X509Certificate. If the reply is a list with more than one element, they build a `ChannelError` from its first three entries and report it.

Nothing here is functionally wrong. The friction is in how the code reads. The `as InstanceManager` casts are probably redundant because the registrar's `instanceManager` property is most likely already declared with that type. Before dropping them I need to confirm that declaration. If the property were typed as a supertype, removing the cast would stop the code compiling, not just silence a warning. The name `replyMap` suggests a map, but the value is a `ChannelHolder` whose only use here is its `reply` field. The local `val error: List<*> = message` exists only to get a typed list. After the `message !is List<*>` check, the `else` branch already smart-casts `message` to `List<*>`, so the alias adds a name and nothing else.

I will rename `replyMap` to `holder` in all five reply branches and drop the `error` alias so that `message` is indexed directly. I considered pulling the five near-identical branches into one helper parameterised by class name. That would be a larger structural change, and the per-kind channel strings are easier to audit when each branch spells out its own. So I am keeping the branch layout and only cleaning names and casts.

Every observable detail must stay the same. That covers the connection-error code "channel-error", each channel string, the empty details string, the class-name argument passed to `PigeonUtils.reportConnectionError` and `PigeonUtils.reportError`, and the `size > 1` threshold. Replies of one element or fewer still report nothing. The `ChannelError` is still built from `message[0] as String`, `message[1] as String` and `message[2] as String?`, in that order. The smart cast depends on `message` being a stable value. I will check that it is a plain parameter or a `val`, because a mutable `var` property would block the smart cast.

No other code should need to change, because all of these names are local to their branches. If the instance manager's declared type turns out not to be `InstanceManager`, I would keep the cast at that site rather than widen the change.

Existing tests should pass unchanged, and they are what pin this down. I want to confirm the following:
- A non-list reply for each kind reports the connection error with the right channel name and class name.
- A three-element list reports a `ChannelError` carrying exactly that code, message and details.
- A one-element list such as `[null]` reports nothing.
- The handler path registers WebStorage and the proxy instance under the given identifier and replies `[null]`.

If any of these cases is not covered yet, it is cheap to add.